The UserInfoManager accessor names don't match the data they return. getVipLevel returns the user ID, getPoints the whitelist flag, and getUserName/getUserPhone/getUserAvatar the Alipay account, Alipay name and invitation code. Callers read as if they use different data. Rename them so every call site says what it uses.

In MainActivity, checkDeviceStatus stores getPoints() in whitelistState and runs the risk checks when it is 0. The load loop at step 6 waits until getVipLevel() is non-zero. The clipboard polling is also gated on getVipLevel(). Inside UserInfoManager, getPoints returns userInfo.getWhitelist() and getVipLevel returns userInfo.getUserId(). So behaviour is correct, but every reader is misled about what is being checked. I rename the accessors to match their underlying fields: getUserId, getWhitelist, getAlipayAccount, getAlipayName, getInvitationCode. I don't keep old aliases, because they would only preserve the confusion.

No logic changes. The comparisons against 0 and the branch structure stay exactly as they are. Every caller has to move in step. That covers ArticleActivity's share URL, CommonUtils' poster and link, AdRewardUtils' two risk checks (the local still named points there is worth a later look), and the Alipay withdraw screen. A compile of the whole project catches any missed call site. A test should confirm that each renamed getter returns its matching UserInfo field.